The EditFieldsBinding class exposes its four EditText fields as nameEdit, emailEdit, phoneEdit and addressEdit. The layout is actually a four-digit entry form, so these names mislead callers. The fields should be renamed to match their digit-entry role, consistent with the other edit-form bindings.

Right now EditFieldsBinding holds four public final EditText fields named after contact details (nameEdit, emailEdit, phoneEdit, addressEdit) plus formLayout. The constructor assigns each field from the parameter of the same name. The screen collects four single digits, so anyone reading the binding gets the wrong picture. EditFormBinding gets the same rename to digitOne through digitFour, and EditFormBinding2 uses digit1 through digit4. I'll follow the digitOne, digitTwo, digitThree, digitFour form here so this class matches EditFormBinding.

I'm only renaming the public fields. The constructor parameters keep their old names, and the order stays the same: nameEdit becomes digitOne, emailEdit becomes digitTwo, and so on. That keeps the constructor signature unchanged for any subclass that calls it, and formLayout is untouched. The layout XML ids and every caller that reads binding.nameEdit and the other fields probably need updating too, and I still need to check those. A test should confirm that each digit field refers to the expected EditText in order.